The project carries its own two-value pair class, Pair2, alongside Kotlin's standard Pair. Group search, the favorites merger and the subscription country lookup each pass pairs around, so values built in one place have to match the type expected in another. I want all of these to use the standard Kotlin Pair consistently, so the code is simpler and no casts break.

Today GroupSearch keeps its source as a Pair2, casts the incoming first argument to Pair2 in invoke, and in invokeSuspend reads pair.first as the full group list (searched for the selected server and the AUTO group) and pair.second as the list that gets filtered and searched for FAVORITES. FavoriteItemsMerger builds that value as a Pair2 of groups and merged, and resolveCountry in SubscriptionManager returns a Pair2<String> holding a name and a country code. The producer and consumer must agree on one class. If one side moves to kotlin.Pair and the other does not, the cast in invoke fails at runtime.

So I switch every producer and consumer together. In GroupSearch I import kotlin.Pair, retype the field and the local in invoke, and replace the direct field reads with getFirst() and getSecond(), because from Java the Kotlin Pair exposes its values through getters. resolveCountry becomes Pair<String, String>?, since Kotlin's Pair takes two type parameters. Callers of resolveCountry still need a check. Other places that refer to Pair2 should be found by search, and the class can go once nothing uses it. A test should feed the merger's output into GroupSearch and confirm that the cast succeeds and that first and second keep their order.